Tests that share the stub backend in one JVM leak state into each other. The station file gets its shipped content only once, when the server first starts, so any test that writes to it leaves later tests on changed data. Every test should start from the shipped stations.

Right now `Phone.startServer` does everything inside the `server == null` branch. It creates a temp file for the stations, copies the shipped `stations.json` into it, starts `BackendServer` on it and sets the `bimaps.api.root` and `bimaps.directions.root` properties. The server and its properties have to stay once per JVM, because the base URLs are read once. But the copy also runs only that first time. So when a test causes the server to write to the station file, each later test in the same JVM sees those writes. New map tests that count markers and look up Plaza España, the first station in the file, depend on the shipped content.

My fix is to keep creating the temp file and starting the server inside the guard, and to move the copy out so it runs on every call, using REPLACE_EXISTING. The server keeps the same path, so it reads the fresh content. Restarting the server per test would not work, since the URLs are fixed. Also, this probably only holds if tests call `startServer` before each one, which needs a check in `AppTestCase`. A test should write to the station file and then check that the next test sees the shipped stations again.